When a private post refers to another post, the group name and color are filled in by a group lookup. Today that lookup casts the application context to App and uses unclear chained calls. It should read plainly, and a lookup that fails should simply leave the name and color unset.

Right now NetworkChatMessage takes BaseApplication.requireAppContext(), casts it to App, and reads component.groupRepository(). It then calls getGroup with the ref post's group id and chains .d((integer) -> null).a(). The intent of .d and .a is unclear. Probably they map an error to null and then block for the result. I'd rather use the component accessor App already exposes on its companion, getComponent(), then call provideGroupRepository() and blockingGet(). Any RuntimeException from the lookup then becomes a null group. This keeps the comment's promise that a null group leaves the name and color unset. With that, the BaseApplication import is no longer needed here.

The lookup only runs when the ref post has no group name. The "contacts" id is still never looked up. A test should check three cases. A found group sets both the name and the color. An erroring lookup leaves them empty without throwing. A "contacts" reference never reaches the repository.